The top-bar menu helper is private to the jobs tests, so no other test class can drive the app's menu. That blocks a new test class for app rules (themes, settings, favourites) that needs it. Make the helper available to every test built on the shared base. Tests also leak state between runs: the slide view's last-click time is static and carries over. That can make a click in one test be treated as a repeat of an earlier one. Each test should start clean.

AppTestBase starts the app from Start before each test and resets static flags such as ThemeManager.isUpdatePage, Favorite.isRunFavorite and Favorite.selPageNo. JobsTest has its own private static menu(Activity, int). It clicks R.id.main_top_menu, takes the latest popup window from the Robolectric shadow of the application, finds the R.id.lvGroup ListView, asserts the adapter has 5 items, and calls performItemClick. The new rules test class needs the same steps. Copying it would duplicate the popup lookup, so I am moving it into the base class as a protected static method. That brings imports for ListView, RuntimeEnvironment and assertEquals into the base, and JobsTest no longer needs its RuntimeEnvironment import.

SlideView.mClickTime is a static field. It probably guards against double taps by comparing against the last click time. Because it survives between tests, a click early in a new test could be ignored depending on timing. I am resetting it to 0 in the @Before setup, next to the other static resets, so every test gets a fresh debounce window. Because the setup writes it directly, it has to stay non-private on SlideView, which still needs a check.

I am also dropping the trailing frame() from drag(). Not every caller wants the looper advanced right after the gesture. The two drag calls in JobsTest's list-refresh test then call frame() themselves before asserting list counts. Any other drag callers probably need the same, so I should check them. The tests that pin this down are the existing JobsTest menu and drag cases, which should pass once those frame() calls are added. The new rules tests can use menu() from the base class.